The zero-argument callbacks are split across a few project-local interfaces, such as functions.Action with call() and T1.a_2 with a(), even though Kotlin callers expect kotlin.jvm.functions.Function0. DefaultProviders and its test should use the same standard no-argument callback as everything else, so that Kotlin code can pass these objects in directly.

DefaultProviders implements functions.Action today. Its call() method switches on kind, and values outside 0 to 23 go to the default branch. DefaultsTest calls call() through a helper and again directly on the instance built from a null serializers.ProviderSource. The other lambda classes in the project, including FileSupplier, NavigationAction and the app callbacks, are moving from Action or T1.a_2 to Function0 with invoke(). If DefaultProviders stayed on Action it would be the one class left on the old interface, and every place that hands it to Kotlin would need an adapter. I rename the method rather than keep call() as a delegate, because two names for one behaviour invite drift.

The doc comment on kind needs to name invoke(). In the test, both call sites switch to invoke(). The assertions stay as they are. Kind 9 must still produce a parseable UUID string, kind 12 must stay at or above 65536, and the null-source constructor must still give a kotlin.Unit descriptor of kind OBJECT with zero elements. Those checks pin down that only the interface changed and the behaviour did not.